The download service misbehaves in several ways. When only updates are wanted, it keeps a cached copy the server has replaced and downloads again when the cached copy is already current. Two simultaneous requests for one URL can both start a transfer. A task that asks for a URL already being fetched can wait forever if the first download finishes at the wrong moment. A cancelled download from a server that sends no length can be kept as if it were complete. Downloads should refresh only outdated files and never hang, duplicate work, or keep partial files.

In the updates-only branch the code sends a HEAD request and compares the server's last-modified time with `targetFile.lastModified()`. It returns the cached file when the server's time is greater, which is backwards: a newer server copy is skipped and an up-to-date cache is fetched again. The branch should return the cached file when the server time is less than or equal to the local one, and go on to download otherwise. A test can write a local copy once newer and once older than the served file. It should check that the newer copy keeps its bytes and that the older one is replaced with the server's content.

Deduplication uses `containsKey` and then `put` on `downloadingItems` as two separate steps, so two tasks can both see no entry and both download. The waiting side fetches the File from the map and calls `file.wait()` once, with no condition. If the first task's finally block calls `notifyAll` before the waiter reaches `wait`, the waiter sleeps forever. The finally block also removes the entry only after notifying, outside the lock. I want the lookup and registration done in one step under a lock on `downloadingItems`, with the result kept in a local so the waiter uses the File it saw. Once the owner removes its entry inside `synchronized (targetFile)` before calling `notifyAll`, the waiter can loop while the map still maps the URL to that same File. That covers the lost wakeup and spurious wakeups, and it ends correctly if a later request has already put a different File under the URL. I prefer this to a ConcurrentHashMap `putIfAbsent` because the waiter needs a condition read under the same monitor the owner notifies on. Keeping the existing per-File monitor and adding a predicate is the smaller change.

Cancellation is checked between reads. The comments say the length check afterwards throws, but when the server sends no content length (-1) there is nothing to compare. A cancelled stream then looks like it ended normally and is accepted. After closing the input stream I should throw explicitly when `isCancelled()` is true, so the existing failure path deletes the temporary file whatever the length.

Callers probably need a look as well. The splash code should report a failure once, after both downloads have settled. A parse error should end the launch rather than leave the splash on screen. The cache folder it clears should be the one for the date actually being downloaded. Tests should cover the updates-only comparison, an unreadable edition producing an error dialog and finishing, and date ordering within one day.